In DialogManager, the local variable that holds the selection state from mp.getSelf() has an unclear name, `isj2`. Readers cannot tell what it means without the trailing comment. It should get a name that says it is the selected/unselected flag, so the dialog's highlighting logic is easier to follow and maintain.

Inside the loop that fills the dialog rows, the code reads mp.getSelf() into an int named `isj2`. The value is 0 for unselected and 1 for selected, and only the Chinese comment next to it explains that. The code then branches on it. At 0 it sets both h1 and h2 TextViews to #FF272B2C and calls setSelected(false) on the container. At 1 it uses #F66052 and setSelected(true). Any other value matches neither branch.

I am only renaming the variable to `selfFlag`, which matches the getter it comes from. I keep it an int and leave both comparisons as they are, so any value other than 0 or 1 still hits neither branch. Turning it into a boolean is tempting, but that would change how those values are handled. The variable is local, so nothing else in the file depends on the name. No behaviour changes, and a test would only need to confirm that rows still highlight the same way for 0 and 1.